The settings and config fields carry misleading names. GameSettings' level and round are stored as "rows" and "cols", and the QA cheat switch that unlocks every level is called adsFlagA. That makes tests and screens hard to read. Rename them for what they hold, and keep PlayTest compiling against the new names.

Today PlayTest resets AppConfig.adsFlagA in its @After hook. It also sets that flag to true to check that every level button on the EASY level select becomes a TextButton. The winning test seeds the starting value with GameSettings.setRows(0). LevelSelectScreen reads the same flag to enable all 200 levels. The launch report sends it as "QA_Cheats". So the flag is really a cheat switch, not an ads setting. Likewise, LevelSelectScreen stores the chosen level through setCols, so "cols" holds the level. "Rows" probably holds a round count, which GameSettings' doc now calls it.

I am renaming in place rather than adding aliases. Old names kept beside new ones would keep the confusion alive. The test changes only follow the renames: hasCheat replaces adsFlagA, and setRound replaces setRows. Their logic and assertions stay the same. The cleanup must still reset the flag to false, or later tests would see every level unlocked. Other callers of getRows or getCols, such as the game screen, probably need updating too, and I still need to check them.